On the More screen, two entries in the voucher section have swapped labels: "期末结账" and "出纳" each sit on the other's icon. Also, modules saved under "查账" never appear in their section. Both sections should show exactly what was saved, correctly labelled.

The names1 array is meant to pair by index with images1. Position four in images1 is home_gv_cash_deposit and position five is home_gv_settle_acc, yet names1 has "期末结账" at four and "出纳" at five. Each of those two labels ends up on the wrong icon. I'll swap the two names, not the drawables, so the icon order stays as it is. I still need to check how onItemClick chooses a destination. If it dispatches by label, the swap fixes the navigation too. If it dispatches by position, its cases may have been written against the old order and might need swapping as well.

The second issue is in the loop that sorts saved home modules by title. In the "查账" branch, the code adds the module to list2 and then immediately removes the last element of list2. That cancels the add, so this group always comes up empty while "凭证" and "设置" fill normally. The remove call should simply go.

A test should check two things. First, each voucher item's label matches its icon and opens the right screen. Second, the number of saved "查账" modules equals the size of list2.